The response callback parameter in the class screens is named `request_A`. That name is unclear and doesn't say the value is the request ID being compared against `HYApi.ID_*` constants. Every `successResponseMsg` override should use a clear, consistent name, so the dispatch logic reads plainly. Behaviour must not change.

In this activity, `successResponseMsg(String response, int request_A)` branches on the second argument. It compares it to `HYApi.ID_A1012` to load the class list, to `ID_A1009` for the join toast and close, and to `ID_A1010` for the cancel toast and close. The value is clearly the request ID, but `request_A` hides that. I'll rename it to `id`. It's a parameter rename only. Every comparison keeps its constant, and the branch bodies stay as they are: toasts, `setResult(2000)`, the `"event_cls"` post and `finish()`.

The name should match across all `VBarPage` subclasses, so `VClsCreatAct`, `VClassDetailsAct`, `ClsSignAct`, `VClsKtbxAct`, `VClsSearchAct` and the other overrides get the same rename. The base class declaration probably should too, but that still needs a look. Java parameter names don't affect overriding, so nothing breaks if one override is missed. Any missed one would just be inconsistent. Nothing new needs testing. Existing flows such as join and cancel should behave exactly as before.